The details screen code is hard to follow because many names say something other than what the values are. The permission response's accessor is named as if it returned permission names, but it returns grant results. Booleans that mean "full issue" are called free, empty or optional. Parameters of the magazine info setters and the button colour helper do not match how they are used. Rename these so each name states its real meaning and the warning comments are no longer needed. Runtime behaviour must stay exactly the same.

In the presenter, setDetailsButtonsModeColors takes isDownloadingOutsideConsumable, isDownloadingConsumable and isBought. Its own Javadoc explains that index 1 is for the preview download and index 0 is for the full download or bought mode, so the comment is doing the work the names should do. I'm renaming them to isDownloadingPreview, isDownloadingFull and isInBoughtMode. The branch order and the ALPHA_HALF calls stay as they are. onDownloadDifferentError has a parameter called i, which is really a button index. The download path keeps an intRes local that is used once in a ternary, so I'm inlining R.string.please_wait_for_download there. The toast still fires only when oppositeDownStatus is DOWNLOADING.

The biggest trap is PermissionResponse.getPermissions. It returns grantResults, and the class comment has to warn readers about that. I'm choosing to rename the accessor to getGrantResults rather than keep the warning. A rename makes every call site read correctly. A comment only helps someone who opens the class. Because this touches a public method, I need to check the project for any other callers of getPermissions, not only the one in the permission subscription. The index 0 read / index 1 write convention and the two-entry assumption stay untouched.

The same cleanup applies to the interfaces and the fragment. In the setMagazineInfo overloads, the int resource is really the price text. The delete flow's boolean means isFull in DetailsView, FragmentListener and the fragment. In the fragment, the gesture threshold is a distance, not a velocity. Both setMagazineInfo overloads need to use the same argument order. Since nothing should behave differently, existing tests should pass unchanged. A test worth pinning down is that a grant array of all zeros still counts as read and write granted.